Every request object carries its own mutable query-parameter map, yet nothing appears to send those parameters. A caller can add entries and quietly lose them. Requests should stop holding this unused state, and the parameter accessor should stay available so existing callers still compile.

Today `RestRequest` allocates a `HashMap` for `paramsMap` on every instance and hands it out through `getParamsMap()`. As far as I can tell, `RestClient` builds the connection from the URI, method, timeouts, headers and entity, and only loops over `getHeaderMap()`. So the params map is probably dead weight, and it misleads anyone who fills it. Deleting the getter outright would break any caller that still references it. Instead I drop the field and have `getParamsMap()` return `Collections.emptyMap()`. This keeps the signature and makes the map honestly empty and immutable.

The edge case is a caller that still does `getParamsMap().put(...)`. It now gets an `UnsupportedOperationException` instead of silent loss, so those call sites still need a look before this lands. I also collapse the `java.util` imports to a wildcard, since `Collections` is now needed alongside `HashMap` and `Map`. A test should check that `getParamsMap()` is empty on a fresh request and that a put on it throws. It should also confirm that headers still reach the connection unchanged.